The category children adapter looks up its logo view through a terse one-letter accessor on the view holder, `c`, instead of the holder's named API. That is unclear to read and out of step with how views are looked up elsewhere. The logo lookup in this adapter should use the standard, readable holder API, matching the other adapters, with no change in behavior.

Right now `convert` in `CateProductChildrenAdapter` sets the category name with `setText`. It then loads the icon from `getIcon` into the `iv_logo` view, fetching that view with `baseViewHolder.c(...)`. Why the accessor has a one-letter name is unclear. It sits next to `setText` and `getContext` in the same method, so this one call reads differently from its neighbours. The same pattern shows up across sibling adapters: `c`, `j`, `g`, `l`, `r()`, and others. Those adapters are being moved to the named methods `getView`, `setText`, `setGone`, `setVisible` and `getContext`.

For this file the only change is replacing `c` with `getView`. The `ImageView` cast, the `getIcon` source and the 10.0F radius all stay as they are. I do not rename anything else or switch the icon to `getLogo`; the existing comment notes that this adapter uses `getIcon` while the three-level cells use `getLogo`. What I still need to check is that the `BaseViewHolder` in use really exposes `getView(int)` with the same semantics. Beyond compiling, a check should confirm that the logo still loads into `iv_logo` with rounded corners.